If a user types a password with blanks in it when registering or resetting it, the new password is hashed with those blanks kept. Signing in ignores blanks, so "abc 123" at registration does not match the same text typed at login. Registration and reset should treat blanks the way login does.

Right now RegisterActivity trims the password field and hashes it with Md5Tool.hashKey before sending it as "pwd". Trimming only removes blanks at the start and end, so inner spaces go into the hash. Login probably removes blanks through LoginActivity.replaceBlank before hashing, which means a password registered as "abc 123" hashes differently from the same text typed at login. I will pass the trimmed text through LoginActivity.replaceBlank before hashing, so both sides normalise the same way. ForgetPwdActivity builds its "pwd" the same way and needs the same fix. I won't write a separate stripping routine here, because a second copy could drift from the one login uses.

The tests should type "abc 123" at registration and confirm the stored value equals Md5Tool.hashKey("abc123"). They should then sign in with "abc 123" and reach the account screen. A reset test should set "new pass1", check that the old password fails, and check that signing in with the new one works.